The TypeConverter implementations are inconsistent with each other. In TypeCheckedVisitor, the static initializer registers its nested class map through ResourceHelper, keyed by VisitorTarget with an IntKey at the core. The null branch of accept casts its argument to Argument. Sibling converters use their own per-class marker and key types for the same pattern. All of them should use the common field-descriptor annotation, the shared tag value and the encoder context, so that the registration shape and the expected argument type are uniform across every converter.

Today the static block of TypeCheckedVisitor declares four Class locals bound to VisitorTarget. It builds a map nested five levels deep, with VisitorTarget.class at the outermost level and an IntKey(1) innermost. The outer levels wrap it with the numbers 2 and up. Each level goes through ResourceHelper.newClassMap and ResourceHelper.create, and ResourceHelper.unmodifiableCopy wraps the whole map. In accept, when target is null, the code casts arg to Argument and then throws null. So the parameter effectively has to be that type. The problem is that each converter carries its own private marker class, key class and helper entry points. Other converters use names like bind/seal, withIndex/build and newLazyRegistryMap. Nothing ties them together.

I'm keeping the structure of this file and changing only the types and the helper. The markers become FieldDescriptorAnnotation, and the innermost value becomes FieldTagValue(1). The calls go through CoreUtils.newClassMap, create and unmodifiableCopy. The cast in the null branch becomes ObjectEncoderContext. The nesting depth and the wrap counts stay as they are, since they probably matter to whatever consumes these maps. I'll update the comment to name the new types. I could fold everything into one shared helper method, but the converters nest to different depths, so a direct rename is less risky.

Every sibling converter needs the same treatment. Some also need their method renamed to accept, such as convert in FailingConsumer and a in UnitSetter, or their interface switched from gz3 to TypeConverter. I still need to check that CoreUtils really offers these overloads. A test should confirm that a null target with a non-ObjectEncoderContext argument fails on the cast, and that a non-null target still throws ClassCastException.